A card slot in the stream view can be hidden, but it cannot be brought back once its fragment has been detached. The slot should be able to re-attach its existing fragment and restore the card view in the header. It also has to build with the current fragment factory.

CardSlot finds an existing fragment under its tag, or creates one through FragmentFactory.instantiate from the card type. Its hide path only hides the fragment, which stays in the manager, and re-adds the card view if it is missing. The slot has no way to reattach a fragment that was detached. So I am adding an attach method that takes the FragmentManager, the transaction, the activity and the header. It calls addCardView to put the view back, then txn.attach on requireFragment. I use requireFragment rather than findOrCreateFragment because attach only makes sense when the fragment already exists. A missing fragment should fail loudly, not be created silently.

The card reference also has to move from card.fragment to card.fragmentClass. That matches the Class-based FragmentFactory.instantiate, and the CardType property probably needs the same rename. Callers that detach slots still need a look so that they pair detach with this attach. A test should check two things: after attach, the fragment is attached in the manager and the header holds the card view exactly once.